The job screens build their network requests from several separate one-off request classes (education search, job search, job apply, job id and generic jobs requests). The field setters overlap, so the same parameters are defined in many places. We want one shared job request type in the common bean package that every job screen uses. That makes the parameters consistent and easier to maintain.

In this activity, the education name lookup builds an EducationSearchRequest, stores it as a JWBaseNetRequest and sets the "name" custom value and a limit of "10" on it. Other job screens follow the same pattern with their own classes: JobsNetRequest, JobSearchRequest, JobApplyParams and JobIdRequest. Each of these is really a JWBaseNetRequest with a few job-specific setters, such as setJobId, setYearIds, setApplyId and setKeyword. I am folding them all into a single JWJobNetRequest in com.ellavik.jwcommon.bean.netbean, and each call site switches to it. I am not adding more custom-value calls at each site, because typed setters like setJobId and the chained setters in SearchJobActivity are used directly.

Here, only the base-class methods are used: setCustomValue, setLimit and presumably getRequestBody. The swap should therefore be a plain replacement, but the merged class must keep EducationSearchRequest's defaults, whatever they are. A test should check that the request body still carries name and limit=10, and it should also cover the search and apply screens' fields.